The migrations that add company and app identifier columns to the channel, category and category child tables break on ordinary identifier values. Right now each string is pasted straight into the column's DEFAULT clause. So a value with a hyphen, a dot, a space or an apostrophe, or an empty string, either fails the ALTER TABLE or stores the wrong default. Identifiers such as "vv-portal" or "bravano.com" have to work. Each should become the literal text default for existing rows and for later inserts, so upgrades don't fail.

Each `addCompanyAndAppColumns` in `ChannelMigration`, `CategoryMigration` and `CategoryChildMigration` builds an ALTER TABLE by string concatenation. It appends the raw identifier after `TEXT DEFAULT`. SQLite then parses that value as SQL instead of as text.

An empty string leaves `DEFAULT` with nothing after it, which is a syntax error. "it's" opens an unterminated quote. Something like "vv-portal app" is not a valid default expression either. Where a value does parse, it may not come out as the same text. The integer company id concatenation is fine, because it is a number.

The fix is to wrap both identifier arguments in `DatabaseUtils.sqlEscapeString` in all three migrations. That produces a single-quoted literal with embedded quotes doubled. Parameter binding would be the usual choice, but SQLite does not accept bound parameters in DDL such as a DEFAULT clause, so a literal is the only route. The three fixed literal app ids and the integer company ids stay as they are.

The test should build the base tables in an in-memory database, with a minimal channel table made by hand. Then it runs each migration with awkward values: an empty string, a hyphenated value with a space, a dotted domain, and an apostrophe. `ChannelMigration` takes its strings as app identifier first, then company identifier. The category migrations take them the other way round, so the test has to pass them in the right order. After inserting a row that omits the identifier columns, it reads back each pair in brackets. That shows the exact text, so an empty default shows up as empty brackets and not as NULL or a stray token.